The persistence code names its Realm types with short, meaningless identifiers such as dzb, dyx, dzg and dzj. The models, proxies, helper and tests are hard to read, and hard to match against Realm's documented API. These should become the real Realm names: the object base, list, results and sort types. The code becomes readable and stays consistent, and behaviour stays the same.

Right now the FlashCardModel proxy keeps its cached folder list as a dyx<FlashCardFolder>. getFolderValue() checks that the realm is valid and the row is attached. It builds the list once through dyx.createFromRow on the "flashCardList" column and returns the cached instance on later calls. toString() guards on dzb.isValid(this) and returns "Invalid object" for a deleted row. From how they are used, dzb is the model base class with a static isValid, dyx is the managed list, dzg is the query results type and dzj carries the DESCENDING and ASCENDING sort orders. The plan is to rename these to RealmObject, RealmList, RealmResults and Sort. Adding aliases or wrappers would leave two names for one thing.

This is a rename only, so the order of the attached check, the lazy caching and the invalid-object text stay as they are. It has to go through every file at once, or the compile breaks. That means the FlashCard, FlashCardFolder, Card and HistoryItem base classes, the backlink field type and the list field type. It also covers both proxy interfaces, the helper's Class<? extends ...> bounds and return types, the other proxies' toString guards and the tests' sort arguments. Odd method names like aa, ab and lD are left alone. The existing tests should still pass with only their type names renamed. They cover sorted and flagged queries, deletion and the "Invalid object" string after deleteFromRealm.